The HyperStore order item bindings compare against hard-coded integers in setVariable and notifyPropertyChanged, for example 47 for pageFont and 480 for productBaseText. Those numbers are only correct while the project's data-binding ID assignments stay the same. Once a binding variable is added or removed anywhere, the IDs shift. Setting a variable then silently does nothing, calls the wrong setter with a bad cast, or notifies the wrong property. Each variable should instead be matched by its name, so these bindings keep working as other layouts and variables change.

Right now setVariable in HSOrderProductOnlyItemBindingImpl is a chain of comparisons against literal integers. pageFont is 47, productBaseText is 480, linkColor is 292, and so on through productImageUrl at 220. Most setters also call notifyPropertyChanged with the same literal after setting their dirty bit. The sibling bindings repeat the same numbers: HyperStoreOrderDetailItemBindingImpl, HyperStoreOrderCancelReturnItemBindingImpl and HyperStoreOrderReviewItemBindingImpl. They add a few of their own, such as 31 for activeColor, 529 for viewCustomisationText, 95 for isPolicyAvailable and 473 for policyText.

These values are positions in the generated BR class. BR is renumbered whenever the set of binding variable names in the module changes. That is the fragility. Nothing ties 47 to "pageFont" except that the two happened to line up once. A later renumbering would send setPageFont's value to some other setter and throw a ClassCastException. Or it would reach the else branch and report the variable as unset, so the view never updates. notifyPropertyChanged with a stale number would tell observers the wrong field changed.

The fix I prefer is to import com.sylarel.snappy.BR and use BR.pageFont, BR.productBaseText and the rest wherever a literal appears. BR fields are compile-time constants, so the equality checks behave as they do now. The difference is that they follow whatever numbering the build produces. One alternative is to keep the literals and add a comment listing which name each one means, but that still breaks silently. Another is a local constants table inside each binding, which repeats the same coupling in a new place. Using BR directly is the only option that makes a missing or renamed variable a compile error rather than a runtime surprise.

I need to confirm that com.sylarel.snappy.BR is the module's generated BR class. I also need to confirm that every name I reference exists in it: pageFont, productBaseText, linkColor, negativeStatus, negativeDescriptionEnabled, pageBgColor, contentTextColor, productName, brandName, productQuantity, contentTextSize, negativeDescription, productPriceText, cardBgColor, borderColor and productImageUrl. The other bindings also need activeColor, viewCustomisationText, isCustomisationAvailable, isPolicyAvailable, policyText and menuTextColorFade. The dirty-flag bits such as 0x1L and 0x2L are local to each binding and stay as they are. Only the property IDs change. Some setters in this file have no notifyPropertyChanged call for their variable in the current code, for example between the negativeDescriptionEnabled and contentTextColor setters. I'm not adding calls where none exist; I only replace literals that are already there.

The edit has to cover every binding class that still embeds raw IDs, not just the four I know about. Any leftover literal is the same latent bug. I'll search the other hyperstore binding impls, and any callers that pass numeric variable IDs, for bare integers. The cast types in each branch, String, Integer or Boolean, must stay paired with the right names while I swap the conditions.

A test should inflate each binding, call setVariable with each BR constant and a value of the expected type, and assert that it returns true and that the matching getter or field reflects the value. It should also check that an unknown ID returns false. An observer registered through addOnPropertyChangedCallback should receive exactly the BR ID of the setter that was called. That pins the notification mapping, not just the setter dispatch.